Tests that look up live entities by display name each depend on a helper in the shared abstract `HostTest` base class. That lookup belongs with the test host, which owns the overworld, so any test driving the host gets it without inheriting from `HostTest`. Call sites should read that way.

Right now `HostTest` has a package-level `living(String name)` method. It streams `host.overworld.entities`, keeps the entities that are alive (`method_5805`) and whose name string matches, and returns them as a list. The boss encounter test and the night spawner test both call it unqualified. That only works because they extend `HostTest`. The method only reads host state, so it is in the wrong place.

I'm moving the lookup onto the host object. It is probably `ExampleHost`, which still needs a look, and it has to get an equivalent `living` method with the same alive-and-name filter. Then `HostTest` can drop the method along with its `List` and `class_1297` imports. I could leave a delegating wrapper in the base class instead, but that keeps two ways to do the same thing. Each call site becomes `host.living(...)`. In this file that means the boss cast to `class_1642` and the `second` entity in the restart check. The existing assertions on boss position, health and removal after disabling stay as they are and should pass unchanged, which confirms the filter behaves identically.